In the group message screen, switching between the chat tab and the dynamic tab misbehaves after the activity is recreated, for example after a configuration change or process restore. The fragments restored by the system are no longer tracked, so a fresh copy is added on top of the old one and the content overlaps or duplicates. Tab switching should reuse the existing fragments and show exactly one at a time.

Right now `openFragmentByIndex` decides whether to add or show a tab by checking whether the `chatFragment` or `dynamicFragment` field is null. Those fields live only on the activity instance. When the activity is recreated, the FragmentManager restores the fragments it already held, but the fields start out null again. So the method creates a new instance and adds it to `R.id.fl_content` next to the restored one. `clearFragment` probably hides only the fragments the fields point to, which means the orphaned restored fragment stays visible underneath.

My fix is to give each fragment a tag when it is added, "chat" and "dynamic". At the start of `openFragmentByIndex`, before `clearFragment` runs, I fill any null field by calling `findFragmentByTag`. The restored fragments are then hidden and shown like any others, and nothing gets added twice. I use a safe cast so a missing or mismatched tag just leaves the field null. I prefer this to checking `savedInstanceState` in `onCreate` because the lookup sits where the add-or-show decision is made and covers every call path. Fragments restored from an earlier build had no tag, so they won't be found once. A useful test rotates the device on each tab, switches tabs, and checks there is one fragment of each kind in the container.